The shared Tencent instance on LoginApp is now a Kotlin companion property instead of a Java static field with a getter. QQ login code in both Kotlin and Java still uses the old access forms, so it no longer builds. It must compile and behave as before.

Today ThirdLoginControl reads the Tencent instance through LoginApp.getTencent(). It does this in three places: to report the openId in the user-info callback, and twice in loginQq, where it checks that QQ is installed and then starts the login. Once tencent lives in LoginApp's companion object, Kotlin callers should use plain property syntax, LoginApp.tencent. I keep the safe-call and elvis handling exactly as it is. A missing instance still gives an empty openId, and loginQq still returns early with no toast or callback.

From Java the property is no longer a static field. QqLoginListener therefore has to go through LoginApp.Companion.getTencent() for setOpenId, setAccessToken and getQQToken, and in that order, so the user-info request carries the token. I could add a @JvmStatic or @JvmField annotation so Java keeps its short form, but routing through Companion leaves LoginApp's declaration alone. Other callers probably still need a look. A test should pin down the empty-openId fallback and the early return from loginQq when no instance exists.